Video play history is written through several differently named database calls and passed around as several types. The two players each use a different DB call to save a position. Consolidate so every player and the history page read and write history the same way, keeping behavior consistent and maintainable.

In ZeusVideoPlayer's history save, a position of exactly "0" removes the entry via deleteItem on the md5 of the id. Any other position stores the item via insertItem(historyItem, false), but only when historyItem.isValid(). DefaultVideoPlayer does the same job through addHistory(historyItem, false). The history page already deletes through deleteHistory. So the same table has parallel entry points with an unexplained boolean. I am moving the DB control onto one pair, insertHistory for writes and deleteHistory for removals, and pointing this player at them. The "0" check and the isValid() guard stay exactly as they are.

The old methods probably go away, so every caller has to switch. That includes DefaultVideoPlayer and the pages and listeners that now hold VideoPlayHistoryItem in place of VideoPlayHistoryModel and VideoHistoryEntry.

The dropped false argument's meaning needs checking in the DB control, so that insertHistory keeps the same behavior. A test should pin down that position "0" removes the md5-keyed row and that a valid item is inserted.